The card view binding keeps the bound card in a field named `card`, while its generated base class (and the other files changing alongside) probably now expect `mCard`. The two disagree, so the binding breaks or leaves the layout reading the wrong field. The binding should again store and read the card under the field name its parent class expects.

Right now `setCard` assigns the incoming Card to `this.card`. `executeBindings` then copies `this.card` into a local `card`, and when the `0x3L` dirty bits are set it derives the name and description strings from it. The parent binding class probably declares the field as `mCard`, following the usual data-binding convention of an `m` prefix for variables. If so, `this.card` no longer resolves, or it points at a field the layout expressions never read.

I am renaming only the two field references to `mCard`. The local variable `card` inside `executeBindings` keeps its name, since it is scoped to that method. The flag logic stays as it is: it writes 0x1 so the text is refreshed and the fonts are not set again. I still need to check that the base class actually declares `mCard`. A test should bind a Card and confirm that its name and description appear in the view.